When loading the trading account balance fails with an error that is not a FailureResult, or one that has no cause, the screen stays stuck: the progress indicator keeps showing and no error appears. These failures should hide progress and show the generic load-failed message, like other errors.

In the Failure branch, `result.error` is cast to FailureResult and its `cause` is read, and either step returns early if it gets null. That early return skips everything after it. `ProgressEffect(show = false)` is never sent, no ErrorToast is posted, and neither `primaryDialog.handle` nor `secondaryDialog.handle` is cleared. The user sees a spinner that never goes away, and a dialog handle is left set.

I'll make the exception nullable instead of returning. The rest of the branch then always runs. The message falls back through `exception?.message` to `ErrorStrings.loadFailed`, so a missing exception, or one with no message, shows the generic text. I still need to check that the cancellation condition between these steps gives false for a null exception. It is probably a type check, which would. Tests should cover three cases: a non-FailureResult error, and a FailureResult with a null cause, should each hide progress, post the generic load-failed toast and clear the dialog handle. A cancelled load should still close the screen with no toast.